The alert dialog builder's method for choosing whether a dialog can be dismissed is named setCancelable2. The odd suffix is confusing and invites mistakes. Callers should be able to use the plain setCancelable, with behaviour unchanged, across every screen that builds alert dialogs.

Right now BaseAlertDialog.Builder exposes setCancelable2(boolean). It stores the flag in args under "cancelable" and returns the builder for chaining. Its doc comment notes that leaving the flag unset means cancelable in BaseAlertDialog but not in ProgressMessageDialog. The suffix is unclear. Nothing in the builder seems to need it, so I rename the method to setCancelable and keep its body and its final modifier. Adding an alias would leave two names for one thing, so I rename instead.

Every call site has to change in the same pass or the build breaks. In this adapter that means the logout confirmation, which is deliberately not cancelable so only yes or no clears pendingAccount, and the no_switch_in_trip alert. Both keep false. The other users keep their true or false arguments: the sign-in screens, the registration fragments, payment, damage report, hosted web, the home map, the vehicle sheet and the account button. One thing still needs a look: whether any subclass of Builder, probably ProgressMessageDialog's, defines its own setCancelable that would now clash with or hide the final method. A test should confirm the "cancelable" argument is set exactly as before.